The payment screen no longer builds against the rest of the app. Other screens have moved to the newer dialog library, the unified API client, the renamed base-activity user accessor and the current toast and broadcast helpers. This screen still calls the old dialog builder with its single-letter methods, per-purchase API methods, the old user getter, the old state-reload call and single-letter broadcast calls. Please bring it in line so it compiles and behaves as before. Purchase results, failure dialogs, long-press delete confirmation, VIP and coin updates and broadcasts should all still work.

Today the screen lists pending payments. A tap sends either a VIP or a coins request through ApiClient.buyVip or ApiClient.buyCoins. On success it removes the record from MomentCache and from the list, then shows ToastUtils.showSuccess. On failure it shows one of two informational dialogs and keeps the record. A long press asks for confirmation and then deletes. grantVipBenefits marks the user as certified and VIP, sets the two remaining-view counters, reloads state with SudyApplication.loadStateInfo((ResponseCallback) null), persists the user with KeyboardUtils.persistUser(..., false) and sends three local broadcasts. All of this is written against APIs that the surrounding code has dropped. Those are MaterialDialog.Builder with its a/b/d/h/c calls, DialogAction and the SingleButtonCallback interface, the getUser() accessor and LocalBroadcastManager's a(intent).

The sibling screens show the target shape. SettingActivity and PremiumActivity construct new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()) and chain title, message and positiveButton, with PremiumActivity leaving out the title. Each click lambda returns kotlin.Unit.INSTANCE because the callbacks are Kotlin functions. They also read the user through getCurrentUser(). I am following that pattern exactly rather than wrapping the old builder or adding a local helper, so that every screen builds dialogs the same way. The two informational dialogs become a message plus a positive "got it" button with no callback. The delete dialog gets a title, a message, a cancel negative button and a delete positive button, and its lambda does the same three steps as before: delete from the cache, remove from the list and notify the adapter. Because these explicit arguments replace the old ordered builder calls, I have to be careful that the strings stay on the right buttons. Delete goes on the positive button and cancel on the negative one. With the old builder that mapping was implied by d and h.

For the network side I am moving both purchase calls to ApiClient.request, passing the same request objects and callbacks. The success branches are otherwise unchanged. Coins still overwrite coins_num with the server's coins_count rather than adding to it, and the user is saved right away. The toast moves to ToastUtils.showToast with the same formatted message. I assume showToast is meant to replace showSuccess for this purpose, but it still needs a look to confirm its styling is acceptable for a success message.

In grantVipBenefits the field assignments stay the same and only move onto getCurrentUser(). The null-callback reload becomes com.ixbeno.UserService.INSTANCE.refreshStateInfo(), which probably also fires without waiting, so the rest still runs at once. Persisting switches from persistUser(..., false) to KeyboardUtils.saveUser, which the coins path already uses. Whatever that false flag controlled in persistUser needs checking to make sure saveUser does not differ in a way that matters here. The three broadcasts become sendBroadcast with the same action strings, "vote_through", "ACTION_BECOME_VIP" and "ACTION_COIN_CHANGE", in the same order.

Once the dialog code stops referencing DialogAction, its import goes away. Other files still calling getUser(), the old builder or the removed ApiClient methods are handled alongside. The edge cases I care about are that payment stays referenced after removal, so its title remains available for the toast, and that the dialogs use PaymentActivity.this rather than the inner adapter's context.

A test should check a few things. A successful VIP or coins response removes exactly one record from both the cache and the list and shows the formatted toast. A failed response leaves the record and shows the matching dialog. Confirming delete removes the record, while cancel leaves it alone. After the VIP grant the saved user has is_vip "1", is_certified "2" and the server's expiry date, and all three broadcasts are received.